When a free-shipping coupon is applied at checkout and the user then picks a different shipping provider, the shipping cost comes back and the total goes up, even though the coupon is still applied. Shipping should stay free for as long as that coupon remains applied, whichever provider is chosen.

Right now setupCoupon handles a FREE_SHIPPING coupon by setting shippingPrice to 0.0 and calling initPrice(0.0). Its own doc comment admits the catch: picking another provider later recomputes shippingPrice from that provider. The provider-selection path assigns shippingPrice from the chosen provider, or 0.0 when there is none, and then calls initPrice(shippingPrice). That path knows nothing about the coupon, so the discount is silently lost.

I'll keep a boolean field, isFreeShippingCouponApplied, that setupCoupon sets from whether couponModel.type is FREE_SHIPPING. Because it is assigned on every coupon setup, switching to a different coupon type clears it. Then, just before initPrice in the provider path, I force shippingPrice to 0.0 when the flag is set. I could re-run setupCoupon instead, but that would pull in the other coupon logic, and a small override at the point of repricing is clearer. I'll also update the doc comment. Whether removing a coupon resets the flag still needs a look. Tests should cover applying a free-shipping coupon and then choosing a paid provider, where the price must stay at 0. After switching to another coupon type, the provider's price should come back.